The received-likes L2 tabs screen does not give its container fragment typed access to the key views in its layout. Today the binding class exposes only the root, so the fragment cannot reach the filter button, the filter indicator, the tab layout or the view pager through it. The fragment already relies on `binding.tabLayout` to select tabs, update headers and animate the heart icon. Those fields need to be exposed so the screen compiles and works as intended.

Right now ReceivedL2TabsBinding has no views with IDs registered. sViewsWithIds is null, and mapBindings is asked for a single slot, which is just the root whose tag gets cleared. The fragment that uses this binding, aliased as FragmentInboxReceivedL2TabsBinding, reads binding.tabLayout and probably the filter button and view pager too, so nothing would resolve. I'll build sViewsWithIds in a static block that maps R.id.received_filter_button, received_filter_indicator, tab_layout and view_pager to indices 1 through 4. Index 0 stays as the root. I'll raise the mapBindings count from 1 to 5 so the bindings array has room, then add public final @NonNull fields cast from bindings[1..4]. The root still has its tag set to null, and the constructor still calls super with 0, because no observable variables are involved.

The types need to match the layout: ImageView for the button, a plain View for the indicator, a material TabLayout, and an AndroidX ViewPager. If they don't, the casts fail at inflation time, so I should check the XML. I'm assuming every one of these IDs exists in the layout and each is unique. A missing ID would leave a null in a field marked @NonNull. A good test inflates the layout and checks that all four fields are non-null and have the expected types.